When an app creates a new Valnora session while the previous session's resource parse (HLS / CDN node probing) is still running, the new session can end up reporting the previous session's resource. The earlier parse finishes first and its result is taken as the current session's, so the /start event carries the wrong resource URL. Each session should start with, and report, its own resource, whatever order the parses finish in. Without that, analytics for quickly switched content are attributed to the wrong media.

In HttpManager, parseDone is the callback a ResourceParser invokes when a parse finishes. It sets parseHLSCDNDone and then goes on to use the ResourceInfo it was given. It never checks which parser is calling. When createSession is called a second time, a new parser is probably assigned to resourceParser. But the first parser is still running, and nothing stops it from calling parseDone later. A short parse, with one CDN to probe, can finish before a longer one that probes all four CDNs. The stale result then marks parsing as done and feeds the old resource into the new session's start.

The simplest fix is to have parseDone compare the parser it receives against the current resourceParser and return early if they differ. The callback already receives the parser, so this needs no new state. Cancelling the old parser would be another option, but it depends on the parser supporting cancellation, and a late callback could still arrive anyway. The guard has to come before parseHLSCDNDone is set. Otherwise a stale parse would still flip the flag the config callback relies on.

The test creates a first session limited to the Level3 CDN and then at once a second session that probes every CDN. It uses a proxy ExoPlayer that reports playWhenReady and zero positions. It then waits for /start and asserts that the request contains the URL-encoded second resource followed by "&". The trailing "&" makes the match exact and stops a prefix of another value from passing.